The image filters (color splash variants, color replace, lens correction, sharpen and others) still resolve their parameter labels, choice items, hints and display names through the older locale lookup. Their text should come from the same lookup the rest of the app is moving to, so filter UI wording stays consistent.

Right now ColorSplashHuePointFilter builds its "Hue" and "Tolerance" params and its getDisplayName result by calling LocaleManager.getString with numeric ids 434, 154 and 549. Sibling filters do the same with shared ids such as 154, 152 and 549. I want every one of these call sites moved to LocaleManager.getString2, probably the lookup path the project now treats as the standard one. I could change getString's behaviour in place instead. But that would silently affect every caller at once. Switching the filter call sites one by one keeps the migration explicit and lets other callers move on their own schedule.

The numeric ids stay the same, so getString2 has to resolve 434, 154 and 549 (plus the ids the other filters use) to the intended text. That needs a look before I rely on it. Nothing else should move: the internal param keys, the 0–180 range with default 50 for Tolerance, the hue default of 180, and the grid listener wiring all stay as they are. A test should build each affected filter and check that every param label, choice item, hint and getDisplayName returns the expected non-empty localized string, with keys and ranges unchanged.